The merchant application callback is hard to read and maintain. It is written against single-letter interface, type and method names (m.d_2, m.b_2, m.u, g.f.c.q, and a method a overloaded twice) instead of the Retrofit callback and Gson APIs the app actually uses. It also calls activity and session helpers by names that no longer line up with the rest of the merchant flow. It should be written against retrofit2.Callback and Gson's real API, and use the current helper names. Behaviour must stay exactly as it is: logout handling, the step advance, and error-body messages.

Today ApplyMerchantCallback implements m.d_2<String>. It has two methods both named a. The parameter types are the only thing that tells the failure handler (m.b_2 plus Throwable) apart from the response handler (m.b_2 plus m.u). In the response handler, response.a() is the body and response.c().e() is the error body text. For the error path, a Gson instance is built with new g.f.c.r().a() and used through gson.a(...). Anyone reading it has to map each letter back to a library concept, and it is unclear what these names refer to. My aim is to say directly what each call is: onFailure, onResponse, body(), errorBody().string(), GsonBuilder().create(), fromJson.

I am keeping the control flow exactly as it is. A non-null body is parsed as JSON. message and info are read before the logout check, so a reply missing either one lands in the JSONException catch. A missing logout key still logs out, just as logout true does. On success the info string is decrypted with decryptWithDerivedKey. If merchantId is greater than 0, the session is updated and the pager moves forward one page. When success is false, the responseCode check for 12 stays as it is. A null body still falls back to parsing the error body into a MessageModel and toasting its message. onFailure still prints the stack trace, logs, and checks for SocketTimeoutException.

The helper calls change as well. hideProgressDialog becomes hideProgress. On the session, setActivationStatus becomes setMerchantActive and setApplyStep becomes setMerchantSignupProcess. The values passed stay the same: currentStatus, and the constant 1. I still need to confirm that ApplyMerchantActivity exposes a static hideProgress(activity) and that the session class has both setters with matching parameter types. If not, this file won't compile. The sibling callbacks, FileUploadCallback and ImageUploadCallback, move to retrofit2.Callback in the same pass. Their fragment accessors change at the same time, so I should check that whatever is used here stays consistent with the activity and session names.

The alternative would be a thin adapter that forwards the lettered methods to readable ones, leaving this class alone. I'm rejecting it. It keeps the overloaded a methods, which are easy to confuse, and it adds a layer for no gain. Implementing retrofit2.Callback directly gives the compiler the job of checking the override signatures through @Override, which an adapter would hide.

A few edge cases need care. errorBody().string() can throw IOException, and the existing catch of IOException around the Gson call still covers it. The error body can only be consumed once, and this path reads it only once, which is fine. If errorBody() returns null, the call throws a NullPointerException. That was already true with the old accessor, and I am not changing that behaviour here. In the JSONException catch, hideProgress has to stay, because a parse failure can happen before any branch has hidden the dialog.

Tests should pin down the following:
- a body with no logout key triggers logout, finish, and the welcome intent;
- a success reply with merchantId above zero sets the merchant id, the active status and signup step 1, and advances the pager by one;
- merchantId of zero leaves the pager alone;
- success false with responseCode 12 shows the message;
- a null body with a JSON error body toasts the MessageModel message;
- malformed JSON hides the progress and does not crash;
- onFailure with a SocketTimeoutException hides the progress.